The binding implementation classes register their id-only views in sViewsWithIds through R.ViewIds, which is not the resource class that holds view ids. These classes should use the standard R.id view ids, so that the bindings compile and find their views.

ItemValidSelectorBindingImpl fills sViewsWithIds in its static block. It maps cbValid, llError and tvErrorMessage to slots 1, 2 and 3, and slot 0 is the root ConstraintLayout. The keys come from R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds is probably undefined or at least not what the layout inflation uses. The lookup by id then cannot resolve. The same wrong reference appears in many sibling binding classes, such as ActivityChangeDobBindingImpl, FragmentOnboardingBindingImpl and LayoutLoadingBindingImpl, so I'll fix all of them together. Adding an alias class named ViewIds would paper over the problem and fight the resource generator.

The fix changes only the key expression. Slot indices must stay exactly as they are, because the constructors cast bindings[n] by position, so I keep 1, 2 and 3 here. The field names are also unchanged. After the change I should search the project for any leftover R.ViewIds. A test should inflate the item layout and assert that cbValid, llError and tvErrorMessage bind to non-null views of the expected types.